When an alarm is finished (for example a one-time alarm whose time passed while the device was off), it should be cancelled, disabled if still enabled, and its snooze cleared if it is snoozed, rather than deleted when its schedule is finished.

Right now pollSuspending in VariantHolder loads the alarm, cancels it through the AlarmNotifier, disables it via updateAlarmState if it is still enabled, and then deletes it through deleteAlarm when schedule.finished is true. The alarm model now exposes snoozeSettings with isAlarmSnoozed rather than a schedule with a finished flag. The boot/time-change syncer hands missed one-time alarms to this finisher and describes the result as cancelled and disabled. So deleting the row does not fit; the user's one-time alarm should stay in the list, turned off. What is left over is a possibly lingering snooze, so I clear it with clearFadeIn, the same call the scheduler uses when a snooze has expired.

The alarm is loaded before cancelling, so its state is read from the stored row. A null alarm just gets cancelled. A test should check that a snoozed, enabled alarm ends up cancelled, disabled, with its snooze cleared, and not deleted. The BitMatrix import is unused here and its purpose is unclear.